When the fingerprint check screen leaves the foreground, for example because the screen turns off, fingerprint identification stops. When the user comes back, the sensor no longer responds, so they cannot unlock with their finger and are stuck on the dialog or must fall back to password login. After returning to the page, fingerprint identification should work again.

Right now the activity calls `fingerprintManager.startIdentify(5, ...)` once during setup, with an anonymous `ResultListener`. `onPause` calls `cancelIdentify()`, and its comment says identification stops whenever the page leaves the foreground. Nothing ever restarts it. A pause and resume, such as the screen going off and on, leaves the sensor cancelled for the rest of the activity's life. My fix is to restart identification in `onResume`. To do that, the listener has to be kept in a field so the same success, failure and start-failed handling runs again.

I only want to restart when an earlier pause actually cancelled identification. The first `onResume` after creation must not start a second identify on top of the one setup already began. So I set a flag in `onPause` and check and clear it in `onResume`. Calling `startIdentify` unconditionally in `onResume` and dropping the setup call would move the start away from where the listener is wired up, so I keep the setup call. Passing 5 again probably resets the attempt budget. Whether the identifier tracks remaining attempts across restarts still needs a look. The test should show a failed attempt, then pause and resume, and then confirm a successful scan still leads to `MainAgentActivity`.